Tapping a news or campaign row while the list is changing (for example, during a removal animation) can crash the details screen. Campaign thumbnails also sometimes stay missing after scrolling even though an image exists. Taps should be safely ignored and thumbnails should reliably appear.

The click handlers in onNewsClicked and in the campaign handler read viewHolder.bindingAdapterPosition when the tap happens, not at bind time, and use it to index adapter.items. That is right for picking the current item. But when the holder has been detached or its item removed, the position is RecyclerView.NO_POSITION, and indexing items with it throws. I want each handler to return early in that case. Caching the position at bind time is the wrong fix, because the comments say the lookup is meant to happen at click time. The listener may still receive null, as it does today.

For the thumbnail, the code loads the image when thumbUri is non-null, but never makes imageView visible there. It is probably hidden in the null path, so a recycled holder can keep that hidden state even after it is bound to an item with an image. Setting imageView.visibility to VISIBLE before loading fixes this. Tests should check two things: a click at NO_POSITION does not call the listener, and rebinding a holder from a null thumbnail to a real one leaves the image visible.